The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (LinearLayout). These casts are redundant noise. Remove them so the bindings read cleanly and are consistent across the project, with no change in behaviour.

In LockedLanguageDialogBinding's bind method, each lookup for lockedCountryDialogBody, lockedCountryDialogLinearLayout and lockedCountryDialogOkButton is written as an explicit cast around ViewBindings.findChildViewById(rootView, id). Each is followed by a null check that breaks out of missingId. The casts are probably redundant because findChildViewById looks generic in its return type, so the compiler infers TextView or LinearLayout from the assignment target. I still need to check its signature before relying on that. The same pattern repeats across the other binding classes, such as DialogBrownBinding, ChangeLanguageDialogBinding and WelviNorBinding, so I will apply the same edit to all of them for consistency.

Behaviour has to stay the same. With a generic return, the checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments about LinearLayout and WebViewText stay accurate, and the null path still reaches the missing-view exception. A test should inflate each layout and confirm that the bindings resolve. It should also confirm that a missing id still fails with the same exception as before.